Two Boolean live-literal accessors in the consignment detail view model's live-literals object cannot work today. Both come from `updateStaticStatuses`: one from the `onSuccess` branch and one from `onLoading`. Each reads and writes a plain backing value and a cached `State`, but neither is declared, so the object does not compile. Both accessors need to return the right default when live literals are off, and to register and cache a State seeded with that default when they are on. The comment on the `fetchCn` loading literal also needs correcting, because it claims that literal is the only one defaulting to true.

Two of the accessors in `LiveLiterals$ConsignmentDetailVmKt` are defined but depend on members that do not exist. They are the `updateStaticStatuses` `onSuccess` literal, with offset 8043, and the `onLoading` literal, with offset 7562. When live literals are disabled, each accessor returns its plain Boolean field. When they are enabled, it reads a nullable `State<Boolean>` cache and, on the first enabled read, fills it through `liveLiteral` with the key and the field's value. Neither the field nor the `State$...` cache is declared anywhere in the object for these two keys. The references do not resolve, so the object cannot build. This is the whole problem. The accessor bodies themselves look fine.

The fix that fits the object's own style is to declare, for each entry, a private mutable Boolean field and a private `State<Boolean>?` initialised to null. Each pair goes right before the accessor that uses it, as the `fetchCn` entries already do. I could instead hard-code the literal in the accessor, or collect all the missing members in one block at the top with a comment listing them. Hard-coding would break the pattern, where the field is the seed handed to `liveLiteral`. A separate list would make the object harder to audit. The neighbouring file for this view model is moving the same way, with its itemDetail members placed next to their accessors instead of listed at the top. Keeping the member names exactly equal to the accessor names, plus the `State$` prefix, is what lets the existing bodies resolve without touching them.

The defaults matter most. The `onSuccess` branch literal is passed as an argument to `copy` inside `setState`. It is probably a loading flag that gets cleared, so its default is false. The `onLoading` literal in the same chain is the one that sets that flag, so its default is true. This matches the `fetchCn` `onLoading` literal, which already defaults to true and whose State is seeded with true. If I swap these, nothing fails to compile, but the screen would show the wrong loading state. It is worth checking both values against the calls in the view model before settling on them.

Adding a second true default makes the KDoc on the `fetchCn` State cache wrong. That comment says its default is true "unlike the other literals in this object." I will reword it to say the default is true like the `updateStaticStatuses` `onLoading` literal, while the rest are false. I will leave the rest of that comment as it is, since it correctly describes where the literal comes from and what the State is seeded with.

Edge cases are few. Each State cache must start as null, because the accessors rely on a null check to decide when to register. If it were eagerly set, the first enabled read would skip `liveLiteral` and never register the key. The `@LiveLiteralInfo` keys and offsets stay as they are. The two fields must be `var` rather than `val`, to match the other entries, because they are mutable like the rest of the object. I will not change the keys or offsets, since tooling probably matches edits by them.

For tests, with live literals disabled the `onSuccess` accessor should return false and the `onLoading` accessor should return true. With them enabled, the first call to each should register its key with that same default and store the State. A second call should reuse the cached State rather than registering again. Reading the State's value should give the seeded default. The main point to pin down is that the object compiles and that the two defaults are not swapped.